The push SDK gets no age segment for a signed-in user. The test fixture only saves the account id, so there is no stored birth date to work from. The user's age, taken from the birth date picked on the account form, should reach the push SDK so age-based targeting works, and a test should prove it.

Right now the fixture in Screens wipes the store, signs in, pulls account_id out of the bankapp/accounts response, and saves only that id through saveUserAccountId. Nothing records a birth date. Any code that works out an age segment therefore has no input in this setup, and RegistrationTest has nothing to check. I want the fixture to store what the account form (USER_DATA) would store. That means calling saveUserInfo with a model.UserRecord that holds the account id and the birth date. The date should be formatted through the same edt_birth_day string resource, so the stored text matches what the form writes. I'll read the date from server.customers().get(0).birthDate and parse it as BASIC_ISO_DATE. The record's other fields stay empty or false.

The test should check the popinfo_sdk preferences for segment_age. The expected value is the age worked out from 1985-04-01 to today with Period.between, so it stays right as the years pass. Two things still need a look: whether the other users of saveUserAccountId still get the id they need from saveUserInfo, and that the mock customer's birth date really is 19850401.